On the station master's main screen, tapping the end-date tab in the order list should sort the orders by their deadline, and tapping it again should reverse that order. This lets a station master see which projects close first or last. Today nothing checks this behaviour, so a regression could go unnoticed.

StationMainActivity shows orders in orderListView, and tabendLayout is the end-date header. I still need to check how its click handler reorders the adapter. Whatever it does now, no test fixes the behaviour. I'll add a test beside the existing ones that uses the same fixtures. It creates two orders through order(server.backend, ...): "早截止工程" (early deadline) with an explicit endDate of 2098-01-01 23:59:59, and "晚截止工程" (late deadline) left at the fixture default. It then signs in with stationmaster(...) and builds the activity.

The test waits until the adapter holds more than three rows, which probably means the backend's other orders and any fixed rows have loaded. It then clicks the tab once and waits for "晚截止工程" at adapter position 2. It clicks again and waits for "早截止工程" at the same position. Checking one position across two clicks shows that the sort direction toggles. I read rows with getAdapter().getView rather than child views because the list isn't laid out under Robolectric. I use idleUntil because the reload is asynchronous.